Across the app, calls to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual wrap their arguments in needless (Object) casts, and some code compares against bare numbers where a named constant exists. This adds noise to code that is already hard to read, such as the shipment fragment's page setup. The call sites should read cleanly while keeping exactly the same behaviour.

In this fragment, createView and the page-setup code pass the inflated view, the application and the user's systemConfig to checkExpressionValueIsNotNull, each with an explicit (Object) cast. The parameter is probably declared as Object already, so the cast does nothing. Every reference type widens to Object implicitly, and the same message strings still go with each check. Removing the casts therefore changes no overload choice and no runtime result. The null handling stays as it is. A missing current user still goes through Intrinsics.throwNpe() before any page is added, and the four-page order still depends on the offline-payment flag.

I keep the work purely cosmetic and don't rewrite the checks into Kotlin-style or Objects.requireNonNull calls. That would change the exception type and the messages, and other code or tests may depend on those. The same cleanup applies to the other call sites: WeChatBindCallback, PageTracker, GetuiIntentService (including the areEqual casts), and PayWayChooseActivity, where the literal 4 becomes KeyEvent.KEYCODE_BACK. That last one needs a look at whether KeyEvent is imported there. No new test is strictly needed. Existing tests should still show identical behaviour: the same page list for both flag values and the same NPE when no user is logged in.